The /doctor command misbehaves in three ways. After a successful add or remove, Bukkit still prints the usage text. When the argument count is wrong, nothing is printed at all. And a player who was added twice keeps doctor status after a single remove.

Wanted: usage text appears only when the argument count is wrong, and remove fully revokes doctor status however many times the player was added. Admins should get clear feedback, and revoking a doctor should really revoke them.

Today the add and remove branches of onCommand fall through to the final `return false`. The trailing comment says that spot is reached after add, remove, an unknown sub-command or a permission refusal, so Bukkit prints the usage text even after a success. The wrong-argument-count branch does the opposite: it returns true, which suppresses usage exactly when it is needed.

`doc` is a List, so a repeated add stores a second entry, and `remove(t)` drops only one of them. I could block duplicates at add time or turn `doc` into a Set. Changing the field type probably touches other code that uses it. Using `removeIf(t::equals)` fixes revocation locally, and it still works for lists that already hold duplicates.

So after the add/remove block I return true. The wrong-count branch returns false. The final `return false` then covers only an unknown sub-command or a permission refusal, and its comment should say so. HealCommand has the same flaw: it returns false after a successful heal, both for self and for a nearby target. It should return true there too. Tests should pin four things. `/doctor add` with too few arguments shows usage, while a full add does not. Adding twice and removing once leaves the player unable to use /heal. Successful heals print no usage line. The heal-value checks now expect the attribute's current value, so a player with 30 max health goes to 30.0.